The guard at the top of the player's start routine compares "__demo__".equals(owner) against false. It works, but it reads awkwardly next to the other negated checks on the same line. The wanted outcome is that the guard reads naturally in the same style as its neighbours, with identical behaviour.

The start routine in PlayerActivity returns early in several cases: when it has not started, when there is no entry, when a PIN is pending, when ParentalControl.allowed refuses, or when the owner is not the demo owner and does not match repo.active. That last clause writes its demo test as an equals call compared with false. Every other negation on the line uses the ! operator, so this one reads oddly and is easy to misread during review. The cleanup happens alongside similar tidying elsewhere, such as fully qualified names being shortened.

The fix is to swap the comparison for a leading ! on the same equals call. Keeping "__demo__" as the receiver still avoids a null dereference on owner in that equals call. Short-circuit order and grouping stay exactly as they are, so a null repo.active is still checked before repo.active.id is read. No other code needs to change. A test should confirm three things: demo playback starts with no active profile, a mismatched owner is refused, and a matching owner proceeds.